When a reply fails to send, the reply bar and the typed text stay on screen, but sending again posts a plain comment instead of a reply. Also, after a plain comment is posted, it picks up text from the reply views. A retried reply should stay a reply, and plain comments should carry no reply data.

Today the failure callback clears replyToCommentId, but it leaves the reply bar and the typed text visible. The user sees a pending reply, taps send again, and the request goes out with no reply target, so the reply silently becomes a top-level comment. I'll stop clearing the target on failure. Then the bar, the target and the text all stay together, and sending again posts the same reply. The other way to make them agree is to hide the bar on failure, but that throws away the user's intent and makes them pick the comment again.

The success path has a related issue. After adapter.addNewComment it always copies repliedCommentText and repliedUsername into the comment, even for a plain comment. I'll guard those setters with replyToCommentId != null, so only replies carry reply text. A test should fail a reply by logging the user out, check that the reply bar is still shown, sign back in, send again, and check that the server stores the first comment's id as ReplayedCommentId.